The search browser plugin still logs through the old `logging.ErrorLogger` and its `logException` method. The rest of the player provider code is moving to the shared `com.talviren.util.ErrorLogger`. This plugin should move too, so that all parse failures go through the same logger.

Right now `SearchBrowserItemPlugin` imports `logging.ErrorLogger`. When the search parser throws any Throwable, it calls `logException` with the params and the exception, then returns an empty list. Neighbouring classes are switching to `com.talviren.util.ErrorLogger`. That logger has a single `log(message, throwable)` entry point, plus `debug` for informational messages. Once the old import is gone, this file needs the new import and must call `log` instead of `logException`. Otherwise it will not compile, or it will keep logging through a separate path.

The swallow-and-return-empty behaviour stays exactly as it is. Only the logging call changes, and the message text and the exception passed along are the same. I am not choosing `debug`, because a parse failure carries an exception and `log` is what the other files use for that case. A test should confirm that a parser failure still produces an empty list and is reported through the shared logger with the same message and exception.